The toolbar fade listener refers to the app bar's offset callback by an unclear short name (`AppBarLayout.c_2` with method `a`). It should use the public Material Components listener and callback names, so the fade is clearly hooked to app bar scrolling and the code is readable and builds against the published library API.

Right now `ToolbarFadeListener` declares that it implements `AppBarLayout.c_2` and overrides `a(AppBarLayout, int)`. The javadoc says it fades the icon and title as the app bar scrolls, with offset `i` at zero when fully expanded. That matches what the published library calls `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. Related code is moving to public names too: `BarcodeTextResultRunnable` now calls `setExpanded(false, true)` where it used to call `d(false, true, true)`. Keeping the short name here would leave this class out of step, and it would probably not even resolve against the real library.

The fix is to rename the interface and the override and leave the method body alone. The alpha logic, its 0.75 floor and its reads of `InstaDownloaderFragment.postLinks` stay exactly as they are. I also need to check that whoever registers this listener, likely `InstaDownloaderFragment`, which imports it, passes it to `addOnOffsetChangedListener`. A test should scroll the app bar and confirm that `onOffsetChanged` fires and changes the fade as it did before.